Small cleanup in ParallelNSGA. The constraint-handling key is written as a raw "ConstraintHandling" string when configuring each NSGA instance, where a typo would go unnoticed. There is also an unused local that fetches the first algorithm before merging fronts. Both should go, with behaviour unchanged.

When ParallelNSGA sets up its instances, it loops over algs and puts the instance's entry from constraintHandlingUsed into the shared nsgaParams map under the literal key "ConstraintHandling" before calling initialise. If that literal ever drifts from the key NSGA actually reads, the setting is quietly ignored. The class presumably already has, or inherits, a PARAM_CONSTRAINT_HANDLING constant. Using it keeps one source of truth for the key. I need to confirm the constant exists and holds the same string, so nothing changes at runtime.

In the merge step, the code assigns algs.get(0) to a local nsga that nothing uses. extractNondominatedFront is called statically on NSGA, so the local can simply be dropped. The LinkedList cast on nondominatedSolutions is left alone. A test should check that each instance still receives its own constraint-handling entry and that the merged nondominated front is the same as before.